Several custom views each repeat the same guarded lookup of the current theme, just to decide whether it is dark and to pick a text colour. CustomToolbarLayout is one of them. Consolidate that check so these views ask the registry one question and get the same answer, including before any theme is ready.

Right now textColor() in CustomToolbarLayout fetches ThemeRegistry.getInstance().getTheme() inside a try/catch of RuntimeException. It returns opaque white for a dark theme and 0xde000000 otherwise, falling back to the light colour if the lookup throws or yields null. SearchView, LockView and NavigationLayout carry nearly identical blocks. The duplication exists because there is no single "is the theme dark" query. So I'm putting a static isDarkTheme() on ThemeRegistry with exactly those semantics: false when the theme is null or the registry throws. Each view then collapses to a ternary. The ThemeEvent import goes away here since nothing else in this file uses it.

The edge cases must stay equivalent. An uninitialised registry and a null theme both still give the light colour. The 0xffffffff and 0xde000000 values are unchanged. A test should check that textColor() returns white for a dark theme and the light colour for a light theme, a null theme, or a registry that throws.